The lease change bill push operation is cluttered with casts that do nothing. Lookups of the change-entry fields, display names for the international hints, the property type checks behind before-values, and the billhead_lk entry type all wrap their results in casts to EntityType, IDataEntityProperty, or even Object then EntryProp. This makes the field-mapping and before-value logic hard to read and review, and leaves imports that exist only for those casts. The code should read plainly while behaving exactly as it does now: same missing-field message, same before-values, same linkage rows.

Several lookups in FaLeaseChangeBillPushOp are wrapped in casts that look unnecessary. The set of fields on the "main_changebillentry" entity of "fa_change_dept" is read by casting the result of getAllEntities().get(...) to EntityType before calling getFields().keySet(). Display names for the missing-field message cast the entity to EntityType and then the property to IDataEntityProperty before getDisplayName(). The before-value code casts each property from getDataEntityType().getProperties().get(...) to IDataEntityProperty to reach getPropertyType(). The billhead_lk entry type goes through a cast to Object and then to EntryProp.

I think these casts are redundant. getAllEntities() on a data entity type probably already gives EntityType values, and getProperties() probably already gives IDataEntityProperty elements, so casting to those types changes nothing and only hides the real call chain. I still need to confirm both return types in the platform API, because if either returns something wider, dropping the cast breaks the build. The Object hop before EntryProp is the oddest one: its only use is to force a cast the compiler would otherwise reject as impossible. If getProperty returns a type that EntryProp extends or implements, a direct (EntryProp) cast compiles and behaves the same at runtime. That is the one cast I keep, because getDynamicCollectionItemPropertyType belongs to the entry property and not to the general property type.

I could pull each lookup into a typed local variable instead. That would read well, but it adds names and lines for values used once. Plain chained calls keep the code about as compact as before and make it clear no conversion happens. After this, IDataEntityProperty and EntityType have no remaining uses here, so their imports go. MainEntityType and DynamicObjectType are still used for changeBillType and billHeadType, so they stay.

Runtime behavior does not change. None of the removed casts could fail: either the compiler already knows the type, or, for EntryProp, the check still happens. The same null dereferences remain. If "main_changebillentry" is missing from the entity map, or a mapped key has no property in its entity, the chained call throws just as the cast version did, since a cast of null passes and the next call fails. The isDynamic check still uses getPropertyType().isAssignableFrom(DynamicObject.class) on the real card for the fa_card_real topic and on the fin card otherwise, so the choice between getPkValue() and the raw value is untouched.

Nothing else should need to change, provided the return types match my reading. If getProperties() turns out to be a raw or loosely typed collection, I keep the IDataEntityProperty cast at those spots rather than work around it.

A test should confirm the build still passes and then fix behavior in place. With a mapping that names a field missing from the change entry, the single combined message must list the same display names as before. A reference property on the card must produce its primary key as beforevalue, and a plain property its value, for both the fa_card_real topic and another topic. The billhead_lk link rows must still be built from the entry item type, with the fa_lease_change_bill table id as the source route.